In the banner adapter's view-holder creation, the freshly built ImageView is force-unwrapped with `!!` even though it can never be null. This clutters the code and triggers Kotlin compiler warnings. The cleanup should leave behaviour exactly as it is.

In the holder creation for BannerImageIndexAdapter, `imageView` is a `val` assigned directly from the `ImageView(parent!!.context)` constructor, so Kotlin already infers it as a non-null `ImageView`. The `!!` on the layoutParams assignment and on the scaleType assignment do nothing. The compiler flags them as unnecessary non-null assertions, and a reader might wrongly think the view could be null. The fix is to drop those two assertions and use the property setters directly. The view still gets MATCH_PARENT in both directions, which ViewPager2 requires, and still uses CENTER_CROP.

I'm keeping `parent!!` as it is. `parent` is a nullable parameter, and the existing comment says a null parent throws before any view is built, so removing that assertion would change behaviour and is outside this cleanup. No other code depends on this. A test only needs to confirm that the created holder's view still has match-parent layout params and CENTER_CROP.